The text layout modifier node types its layout callback as a project-specific two-argument function interface. The rest of the UI layer is moving to Kotlin's standard Function2 and the real Compose runtime types, so a plain Kotlin lambda or Function2 implementation passed in as the layout callback does not match. I want the node to accept and invoke any standard two-argument Kotlin function, consistent with its callers.

Today the TextLayoutModifierNode constructor takes its textLayoutCallback as a SuspendFunction2. After layoutText produces a result, the layout path casts node.textLayoutCallback to SuspendFunction2 and, if it is non-null, invokes it with the scope and a new DispatchTask2(node, (byte) 26). Content classes such as ContentRecomposer, ImportTextContent and ProgressIndicatorContent are switching from SuspendFunction2 to kotlin.jvm.functions.Function2. Once that happens, handing one of them, or any ordinary lambda, to this node would probably fail at the constructor signature or at the cast. I could keep the local interface and bridge with an adapter, or make it extend Function2. But the sibling classes drop it outright, so adding a bridge only preserves a type that is going away.

My plan is to type both the constructor parameter and the cast as Function2, import it, and also bring in LayoutDirection alongside. The null check and the invoke arguments stay as they are. I still need to check how the textLayoutCallback field itself is declared, and update every place that constructs this node. A test should build the node with a plain Kotlin lambda, run layout, and confirm the callback fires once with the scope and a DispatchTask2. It should also confirm that a null callback causes no invocation.